The HTTP client leans on an outside string helper to clean up request URLs before connecting. The framework should rely on its own internal helper so that both the HTTPS and plain HTTP paths trim surrounding whitespace and encode inner spaces the same way.

Both request paths in HttpClient2, the HTTPS one that sets up default trust managers and the plain HttpURLConnection one, build their URL from StringUtils.normalizeUrl(url). That helper probably comes from a StringUtils outside the framework's own core code, and I'd still need to check exactly what it does. The framework now has its own StringUtils in mobi.lorvirio.frameowrk.core.codec. Its formatUrl trims the string and replaces each space with %20. I am switching both call sites to it rather than keeping normalizeUrl, so the client's URL handling is defined inside the framework. The import in HttpClient2 probably has to point at the new class. Other callers of the old helper still need a look.

There are some edge cases. A null url now fails with a NullPointerException from trim() before any HttpException wrapping, so I should check how the surrounding try block handles that. Only literal spaces are encoded. Tabs or other characters inside the URL pass through, and an existing %20 is left alone. A test should send a URL with leading and trailing whitespace and inner spaces through both paths and check the opened URL.